On the weekly meal plan, each day card shows a blank heading because the week's days come from the server without a title. Each card should show a readable heading. Use the day's own title when there is one, and otherwise show its date, so users can tell the days apart.

Right now `bind` in ItemWeekMealPlanViewHolder puts `data.title` straight into `tvDayTitle`. The days in a week's plan come without a title, so each card's heading is empty. The `MealDay` still carries a `date`. I'll keep `title` when it isn't empty and fall back to a formatted date built from `date`. I'll parse it with `CalendarUtils.getLocalDateWithFormatMMDDYYYY` and print it with `FORMAT_EEEEMMMD`. That gives a weekday-month-day label, and I can reuse the project's date helpers instead of writing a new formatter. The date string could be missing or malformed. For that case I wrap the parse in `runCatching` and use an empty string, so a bad date leaves the heading blank and one odd item can't crash the list.

The instrumentation test now taps the day title to open a day. It presumably needs that view to be visible. A test should check that a day with no title shows its formatted date, that a day with a title keeps it, and that an unparseable date gives an empty heading.